CardDividerBinding keeps its bound QuariDexViewModel in its own `viewModel` field, while the other binding classes keep it in `mViewModel`. This should be made consistent, so the binding stores and reads its model the same way as the rest and stays in step with the shared binding base classes.

Today the setter for CardDividerBinding registers the new QuariDexViewModel in slot 0, assigns it to `this.viewModel` and sets dirty bit 1. The execute-bindings pass then reads it back from `this.viewModel` and recomputes values when `j & 3` is nonzero. Other bindings, FloatingErrorBinding for example, are moving their model storage to an `mViewModel` field. I want CardDividerBinding to follow the same naming, so the field it writes and the field it reads are the one the base-class layout probably expects.

The fix is to change both the read and the write together. If only one moves, the setter stores the model where the execute pass never reads it. The dirty flags and the registration order (slot 0 registered before the assignment) stay as they are. ShimmerBannerBinding probably needs to declare `mViewModel`, and I still need to check that. A test should set a model, run pending bindings, and assert that fields such as lastFetchedDate reflect it. It should also check that a null model still binds without a crash.